Tapping the controller menu button while its options popup is already open stacks a second popup on top of the first. The older popup stays on screen and can no longer be closed from the menu. Only one options menu should ever be showing.

The method that builds the controller menu inflates the layout and assigns a brand-new PopupWindow to optionsPopWindow. Only later, just before showAsDropDown, does it check optionsPopWindow.isShowing() and dismiss. By then the field already holds the new, never-shown window, so the check is always false. Meanwhile the previously displayed popup has lost its only reference and stays up, orphaned. The item listeners call optionsPopWindow.dismiss(), but that field now points to the newest window, so they cannot close the older one either.

The fix is to dismiss the existing window before the field is overwritten, guarding against null on the first call, and to drop the late check, which does nothing. Reusing one popup instead of rebuilding it would also work, but it is a larger change to how the view and its listeners are set up. A test should open the menu twice in a row and assert that only one popup is showing and the first one is dismissed.